The markdown formatting controller only exposes a renderer. Callers also need the spans' markdown markers to read formatted text back as markdown, and they have no way to get them. The fallback's error also still says the renderer is not written, but it now exists. Expose the markers, and give the fallback an accurate error message.

Today MarkwonFormattingController has a single member, createRenderer. The Unavailable object throws UnsupportedOperationException from it, saying SpanCreatorFactoryImpl is not written. That renderer now exists. It formats `**`, `__`, `++`, `~~`, backticks and links into spans that MarkdownSpanFormatter reads back. So the message is stale. The real reason Unavailable is used is probably that no markdown feature is registered, meaning Features.Markwon answers null. I'll reword the message and the doc comment to say that.

Callers also need the matching markers to turn spans back into markdown, so I'm adding createTheme returning a MarkdownSpanFormatter. I'm making it a default method that builds a plain MarkdownSpanFormatter. That way Unavailable and the plugin implementation compile unchanged, and reading markers back doesn't fail even when rendering does. The plugin implementation may still want its own override, which needs a look.

Tests should check two things. First, that Unavailable.createRenderer throws with the new message. Second, that createTheme on Unavailable returns a usable formatter rather than throwing.